In the HAR transition response parser, the local variable names are misleading. The `JsonParser` instance is called `gson`, and the list of parsed transition events is called `arrayList`. Neither name says what the value is, and `gson` suggests a Gson serializer. Please rename them to describe their roles so the parsing method is easier to read and maintain. Parsing behaviour must not change.

The parsing method creates a `JsonParser` but names it `gson`, which reads as a `Gson` instance and suggests serialization is happening. The list that collects each `TransitionEvent` built from `HARResult.valueOf` and `TransitionType.valueOf` is called `arrayList`, which names its container type rather than its content. That list is also what goes into the debug log line and into the returned `HarTransitionResult`. I want the parser called `jsonParser` and the list called `events`, so the flow reads as parse, collect events, log, return.

This is a rename only. The empty-JSON early return stays as it is. So do the lookup of `KEY_TRANSITION_RESULT`, the catch of `IllegalArgumentException` for unknown enum names, the catch of `JsonParseException`, and the `java.util.ArrayList` construction. I am not switching to the static `JsonParser.parseString` or reworking the structure here. That would go beyond a rename and mixes concerns. Every use of the two locals has to be updated: the parse call, the add inside the loop, the debug log string template and the return. If one is missed, the build fails, which helps. The log text keeps the "TransitionResult" prefix. No new tests are needed. Existing tests that check parsed events for valid, empty and malformed JSON should still pass unchanged.